The relations builder plugin scatters its preference keys and cache identifiers across many classes as repeated literal strings: "macros.pvs", "store.pvs", "filepatterns", "featuremacromapping", the tooltip line-count keys, the nature ID and the builder argument names. Each place has to spell the key exactly as the others do, and comments already warn that it must. A typo or a rename in one spot would quietly break preferences, cache lookups or scans. Each key should be defined once and shared by every reader and writer, with no change in behaviour.

In RelationsBuilder, the macro scan checks whether the scan types contain "macros.pvs" and fetches the cache under that same literal. When no scan-type argument is set, the default list adds "macros.pvs" next to RelationsbuilderPlugin.DEFAULT_CACHE. The fallback file patterns are read from the preference store under "filepatterns". The same strings appear in ConditionAcquire, PreferenceInitializer, the tooltip provider and the property page. Nothing checks that these copies agree, so keeping them in sync depends on comments. RelationsbuilderPlugin.DEFAULT_CACHE already shows the better pattern.

I want each key owned by the class it belongs to. The macro cache ID goes on MacroIndexer as MACRO_CACHE_ID, because that class fills the cache. The preference keys go on RelationsBuilderPreferencePage as FILE_PATTERNS and FEATURE_MACRO_MAPPING, next to the NUMBER_OF_LINES_* constants PreferenceInitializer already uses. I considered putting everything in one constants class, but keys that live with their owner are easier to find, and this follows the split the code already has. RelationsBuilder then imports the preference page for the file-patterns key. That couples the builder to a UI page, which is acceptable since the initializer already does the same.

The constant values must equal the old literals exactly. Otherwise stored preferences, the default pattern string and existing builder arguments in .project files would stop matching. The other users change in step: ConditionAcquire takes the feature-mapping key and both cache IDs, the tooltip provider takes the line-count keys, and the property page takes the nature and argument constants. A test should check that a project with no scantypes argument still scans into both the default and macro caches. It should also check that an empty file-type argument still falls back to the stored "filepatterns" value.